Function0Invoker mixes two unrelated behaviours behind one kind tag. Most kinds simply run the action and return Unit, but a handful hand the action to a library helper and return its result. Those value-returning kinds should live in a separate invoker, so this class only ever runs and returns Unit. That makes its contract uniform and easier to reason about.

Right now the switch in Function0Invoker's invoke has two shapes. Most cases, such as 0, 2, 4, 16, 20 and 22, call function0.invoke() and return Unit.INSTANCE. Kinds 1, 3, 17, 18, 19 and 21 instead return whatever ExposedDropdownMenu_androidKt.g, Handshake.a, ModalBottomSheetKt.o, the material3 ModalBottomSheetKt.s, NavControllerImpl.h or NavigationDrawerKt.z gives back. The class doc already warns about those six. I move them into a sibling class, Function0InvokerAlt. I could keep a flag inside this class, but that would leave the mixed contract in place, so a separate class is the cleaner choice. Here I delete the six cases and point the doc comment at the new class.

The catch is that any caller still building a Function0Invoker with one of those kinds would now hit whatever the switch does for an unmatched value, and I still need to check what that is. Every construction site using 1, 3, 17, 18, 19 or 21 has to switch to Function0InvokerAlt, and the imports that only served those helpers probably become unused here. A test should check two things. Each moved kind must return the helper's result through the new class, and the remaining kinds must still run the action once and return Unit.